In the video watermark screen, sticker pages are filled by background work. If the user leaves the screen before that work finishes, the late result still tries to fill pages of a screen that no longer exists, and this can crash or misbehave. Late loads should finish quietly and touch nothing.

The sticker pages in VideoWatermarkActivity are probably filled by an AsyncTask whose completion step fills each page's grid from its list. Nothing ties that step to the activity's lifecycle. If the activity is paused, stopped and destroyed first, the completion still runs against destroyed views or an adapter that is no longer attached. The fix I lean toward is a check in the completion path for whether the activity is finishing or destroyed, returning early if so. Cancelling the task in onDestroy alone would also be enough, because a cancelled task skips its completion step even when its background part has already finished.

The test needs to control timing exactly. I hand ShadowPausedAsyncTask an executor that only collects the runnables. Then I build the activity, set it up and take it all the way to destroy. I assert that at least one load is pending, to prove the test really reaches the late path. Then I run the pending loads and idle the main looper. Passing means no exception is thrown.